When an install has no legacy data from the old SDK, the version compensation check finds nothing and reports a KPI. It never records that it ran, so it repeats that check and that KPI on every run. It should run once, like the oversize and success paths do.

Today VersionCompensationTask returns early when KEY_VERSION_FLAG_V2 is true. That flag is set only on the oversize path or by the callback after a successful upload. When the legacy data is empty, the else branch logs "version compensation find is Null" and calls reportKpi(-1, spSize), but it leaves the flag unset. On every later run the task reads storage again and reports the same -1 KPI again. For the common case of an install that never had the old SDK, that means a repeated check and repeated noise in the statistics. The fix is to set KEY_VERSION_FLAG_V2 to true in that empty branch, before the KPI report, and to update the header comment and the branch comment so they list the empty-data path.

A fresh install then settles the flag on its first start. That is what the test should pin down. After StartAppTest.startMain() it waits for the flag to turn true and asserts it. Then it clears the flag by hand to simulate the first start after an update from the old SDK, writes the legacy event, and checks that the event is still compensated exactly once.